The home tile manager keeps its favorites, tile-request flags and item lookups behind a separate favorites store and navigation catalog. The rest of the app is standardising on the settings object for favorites, the app preferences for one-shot and feature flags, and the navigation manager for item lookups. As long as the tile manager uses its own path, the home screen can disagree with the rest of the app about which favorites exist, and about whether the COVID, CME or Bugs & Drugs tile, or a re-sort, has been requested. The tile manager should read and write that state through the same sources as everything else, and home screen behaviour should not change.

Today every piece of persistent state in the tile manager goes through `Epoc.getInstance().getFavoritesStore()`. Deleting the "favorites" tile calls `clearFavorites()`, and deleting a calculator tile calls `removeFavoriteCalc`. `addCalculatorTiles` gets its list from `getFavoriteItems()` and writes back with `addFavorite`/`removeFavorite`. The COVID, CME and Bugs & Drugs relocation logic asks `isCovidTileRequested`, `isCmeTileRequested` and `isBugsAndDrugsTileRequested`, then clears each flag. Sorting is gated on `shouldSortTiles()`, and `sortExtraTiles` clears it through `refreshTiles(false)`. Item lookups by URI go through `getNavigationCatalog().findItem`.

The problem is that the surrounding code is moving to other sources. The feature gates now read the Bugs & Drugs, ICD-10, rebrand and specialty switches from `getAppPreferences()` instead of `getSettings()`. The Dx repository is switching to `DbStoreList` and `onLoad`. If the tile manager keeps using the store and the catalog, it reads flags from a layer that other writers may no longer update. A COVID tile request set elsewhere would then never move the tile, or a cleared sort flag would never be seen as cleared. So I am pointing each call at the source that owns the data. Favorites go to `getSettings()` (`getFavorites`, `addFavorite`, `removeFavorite`, `removeAllFavoriteMonographs`, `removeFavoriteFromTileMgr`). The one-shot tile flags go to `getAppPreferences()` (`getCovidTiles`/`setCovidTiles`, `getCmeTile`/`setCmeTile`, `getBugAndDrugsTile`/`setBugAndDrugsTile`, `getSortTiles`/`setSortTiles`). URI lookups go to `getNavigationManager().getNavigationItem`.

I could keep the favorites store as a thin wrapper and re-point only its internals. That keeps this file untouched, but it leaves two names for the same state, and the neighbouring changes show the codebase dropping such wrappers. Calling the owning objects directly makes it clear where each flag lives and removes the risk of the wrapper caching a stale value.

I need to keep the exact semantics. Each relocation flag is read together with `containsUri`. It is cleared only in the branch that moves the tile. When the tile is missing, `placeCovidTile`, `placeCmeTile` or `placeBugsAndDrugsTile` runs and the flag is left alone. The target positions stay at 16 for COVID, 17 for CME and 10 for Bugs & Drugs. The sort still runs once per request, because `sortExtraTiles` clears the flag right after sorting the sublist from index 9. I should still check two names. `removeAllFavoriteMonographs` needs to clear what `clearFavorites` cleared, and its name suggests monographs only. `removeFavoriteFromTileMgr` needs to behave like `removeFavoriteCalc`. For the dosing-calculator collapse, `getNavigationItem("epoc://calc/DOSING")` could probably return null the way `findItem` could, so null handling needs a check rather than an assumption.

Other callers of `getFavoritesStore()` and `getNavigationCatalog()` elsewhere in the project need the same treatment, or the two paths will diverge again. Once nothing references them, they may be removable. The feature-gate and Dx repository changes belong to the same consolidation.

Tests should set each preference flag and build the tiles. They should check that the COVID, CME and Bugs & Drugs tiles land at 16, 17 and 10 and that each flag reads false afterwards. When the URI is absent, the placement path should run and the flag should not be consumed. The sort flag should cause exactly one sort and then read false. Several `epoc://calc/DOSING…` favorites should collapse to a single DOSING favorite in settings. Deleting the favorites tile or a calculator tile should remove the matching entries from settings.